In the music services screen, a spinner can stay up forever after a failure. If getting the authentication URL for linking a service fails, or unlinking a service fails, an error may be logged or shown, but the loading indicator never clears. The screen should leave the loading state on these failures so the user can try again.

When the auth URL lookup comes back null, the view model copies the current state with the authentication-failed error string and posts it, but it leaves `isServiceLoading` as it was. The unlink path has the same flaw. `unlinkMusicService` refetches via `fetchMusicServicesStatus()` on success, which probably resets loading itself. On `UnlinkServiceResult.Error` it only logs, plus analytics for no-network, and by its own comment posts nothing. Either way the loading flag set before the request is never turned off.

For the auth failure I'll set `isServiceLoading = false` in the same `copy` as the error, so one state is posted instead of two racing updates. For the unlink error nothing else is posted, so calling the existing `setLoading(false)` helper is the simplest fit. I'll update the comment there too. Tests should check that a null URL gives a state with the error and loading false, and that an unlink error, including the NO_NETWORK code, ends with loading false while the analytics call still happens.